The OTP settings screen no longer builds against the project's current dependencies and in-house helpers. The pull-to-refresh widget lives under a new package, the radio-button list dialog's listener, the purchase screen's entry point and the event-bus message have all been reworked, and this activity still uses the old forms. The same breakage hits the reminder and profile screens. I want the OTP settings screen to compile again and behave exactly as before: country picker, purchase redirect from the phone switch, and the preference-update refresh should all keep working.

Right now AccountOTPSettingsActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It implements RadioButtonListDialog.Listener through onConfirm(position, item), onNegative and onCancel. It opens the purchase screen with IAPActivity.start(this, IapOpenMode.OTP_SMS), and in onMessageEvent it switches on messageEvent.tag, calling autoRefresh() on the refresh layout when the value is "socket_mes_preference". Each of these names has moved or been renamed elsewhere, so the file fails to compile. Nothing in its logic is wrong.

I am only aligning call sites, not changing behaviour. The refresh layout now comes from com.scwang.smart.refresh.layout. The listener callbacks become onPositiveClick and onNegativeClick, and onCancel keeps its name. The purchase call becomes IAPActivity.launch with the same OTP_SMS mode, and the event switch reads messageEvent.key. I also need the show extension import from utils.extension. Probably something in this file relies on it, and I should confirm that rather than leave an unused import. Adding adapters or keeping the old names as aliases would only postpone the rename, so I am fixing the callers directly. The reminder and profile activities need the same treatment. In the profile screen the unclear calls z(), s() and J(false) map to finishRefresh(), autoRefresh() and setEnableLoadMore(false).

I need to be careful with the dialog signature. In this file the positive callback takes a nullable RadioButtonListItem and returns early on null. The reminder screen overrides onPositiveClick with a non-null bean. I should check what the updated Listener actually declares so that both overrides match it. If the parameter is non-null, the null guard here is harmless but redundant. The body is unchanged: it writes item.title into otpSetting?.country_name. The socket event string must stay exactly "socket_mes_preference", because only the field it is read from changes.

A test should check four things. First, posting an EventMessage whose key is "socket_mes_preference" triggers autoRefresh on id_otp_setting_smart_refresh. Second, choosing a country through onPositiveClick stores the item's title as country_name. Third, onNegativeClick and onCancel leave the setting unchanged. Fourth, turning on the phone switch when a purchase is required resets the switch and opens the purchase screen in OTP_SMS mode.